The no-argument callback classes, ConfirmUpdateAction among them, implement an unclear x5.a_2 interface with a method a() rather than Kotlin's standard no-argument function type. Callers expecting an ordinary Kotlin zero-argument lambda cannot take them directly. They should be usable anywhere such a lambda is expected.

ConfirmUpdateAction currently implements x5.a_2 and does its work in a(). That work builds an UpdateInstallCoroutine from the installer, the update and the progress, downloaded-file and message states, then launches it on the scope with an empty context and the default start mode. Because the class only satisfies x5.a_2, code typed against kotlin.jvm.functions.Function0 cannot accept it without an adapter. Other classes already carry bridge methods such as a() forwarding to invoke(). I would rather have every callback implement Function0 directly than keep two interfaces in sync.

For this class I switch the interface to Function0, rename a() to invoke() with @Override, and keep the launch logic as it is. The remaining callback classes get the same treatment, and any forwarding a() bridges go away. Every call site that still calls a() on these objects, or casts them to x5.a_2, needs a look and must move to invoke(). A test should check that invoke() launches the install coroutine once on the given scope.